The voice plate logs the two events around the initial request send using the generic assistant events for an initial request started and sent. These should use the dispatch start and end notice events instead, so the pair bracketing the send is reported under the notice event identifiers that downstream latency consumers expect.

Right now, when the request's config (or RequestConfig.DEFAULT_INSTANCE if the config is null) is not muted, the peer logs AssistantEvents.initialRequestStarted(), calls sendRequest(request), and then logs AssistantEvents.initialRequestSent(). The comment explains that the gap between the two events covers only the config callback and startRequest. The timing pair is correct, but the events come from the wrong family. The fix is to use NoticeConstants.dispatchStartEvent() and dispatchEndEvent() and keep everything else as it is: the muted check, the order, and the fact that both calls go through the same interactionLogger.

I swap only the event sources. I do not add a second pair next to the old ones, because logging both would double-count the interval for anything that aggregates by event. I still need to check whether anything else relies on the initialRequestStarted/Sent events from this path. A test should check that a non-muted request logs dispatchStartEvent before sendRequest and dispatchEndEvent after it, and that a muted request logs neither.